The attendance search detail screen hardcodes full server addresses for the market-unit list, the market statistics call and the statistics detail call. The same addresses are repeated across the attendance screens, and some use a different host than others. Pointing the app at another server means editing each string by hand. These endpoints should come from one shared definition, so that changing the server is a single edit.

In ActivityAttendanceSearchDetails, the header title click launches ActivityChooseDpm with a literal "url" extra for GetMarketUnit. The two statistics requests also pass literal URLs to OkHttpUtils.postString().url(...), one for GetMarkeStatistics and one for GetMarkeStatisticsDetail. Sibling screens repeat the same strings, and the hosts are not consistent: some use an api host and others a crm host. A per-file constant would still leave copies scattered across files. So I'll reference fields on a shared APIConstant class in the utils package, import it here, and do the same in the other attendance activities, SignUtil and UserUtil.

APIConstant probably needs to define GetMarketUnit, GetMarkeStatistics and GetMarkeStatisticsDetail with exactly the paths used today. The misspelled "Marke" must stay, because the server route uses it, and GetMarketStatistics is a separate endpoint used elsewhere. Because the hosts differ today, choosing one base URL changes where some screens send their requests, so that needs checking. A test should confirm that each constant resolves to the expected path and that the department picker still receives a usable url extra.